The add-tag insertion task still calls MomentTextUtils' topic-tag collapsing helper under its old name. That helper and other MomentTextUtils helpers are being renamed across the moment code, so this caller must use the current name or the build breaks. Behaviour must stay exactly the same.

In SNSAddTagInsertTask, the code appends the inserted content to the existing text. It then calls MomentTextUtils.collapseTopicTag once for each entry in SNSAddActivity.getTopicIds(activity), not once in total. The result goes to ChatTextHelper.buildMentionCharSequence and then to buildMentionSpannable. The helper is moving to the name shrinkMultiTopicTag. The other callers, MomentComposeTask.applyTags and the MomentTextWatcher paths, switch to that name too. Keeping a deprecated alias with the old name would leave two names for one operation, so I update the call directly.

Only the identifier changes. The loop bound, the once-per-topic repetition and the empty-list case (zero calls, text left as appended) all stay the same. I also fix the comment so it names the new method. Any remaining collapseTopicTag references elsewhere still need a look. A test should pin down that, for content holding several topic tags, the string built after insertion matches what the old helper produced for the same topic count.